When a cashier taps a row's quantity button and edits the quantity, the Save can apply to the wrong item. This happens if the list scrolls or rebinds while the dialog is open. The new quantity and totals then land on another product, or are computed from another row's price. A Save should always update the row that was tapped, using the price that row showed.

In PrdSellListAdapter's onClick, SellCurrentSell.sbyahoo is set to data2.get(position). The Save handler later reads SellCurrentSell.sbyahoo and the price text from holder1.buttonprdpricecs. Both of those are looked up again when Save runs, not when the button is tapped. The comment in the code says to edit the item of this row, not the last one bound. The holder's view can also be recycled to show a different row. So at Save time, sbyahoo and the price button may both belong to another product.

I'll capture the row's bean and the shown price in final locals at click time. In Save, I point sbyahoo back at the captured bean and parse the captured price string, not the live button. I'm keeping the global sbyahoo rather than rewriting the Save body to use the local, because other code probably reads sbyahoo after the edit. Resetting it keeps that behaviour intact.

A test should open the edit dialog, force the list to rebind or scroll so the holder shows another row, then save. It should assert that only the tapped bean's quantity and totals change, and that they use its displayed price.